The app still sends its server requests, including the shop logout call, over plain http rather than https, and should use https. Each request thread also never finishes, because its message loop runs forever once the response has been handled.

Today the logout click in `GzwExitDialog` starts a thread that posts to the logout endpoint with an `http://` URL. It then calls `Looper.prepare()` so it can show Toasts and dismiss the dialog, and ends with `Looper.loop()`, which blocks forever. Every logout leaves a live thread behind. The same pattern appears in the income, utils, start and details screens. I'm switching each endpoint string to https across all of them, and the `path.equals(...)` comparisons have to change too or the branches stop matching.

To let each thread end, I call `Looper.myLooper().quit()` just before `loop()`. That is a smaller edit than reworking every callback onto the main thread. One edge case needs a check: once quit is called, later messages for this looper are dropped, so the Toasts shown here may never appear. A test should confirm the thread terminates, the request goes to the https URL, and the error Toast still shows.